Several actions routed through the shared string callback silently do nothing; it just returns null for them. Recording the day the last heartbeat was sent does not happen. Tapping a language during first-run setup neither adds nor removes it. Several screen elements, one image among them, get no content description, so screen readers have nothing to announce. These paths should do their jobs. Language picks should toggle and keep the language list's own order. Images should also be announced as images. The heartbeat path must keep working through the owner-based constructor that currently selects it.

Right now ActionHandler4 only acts for kinds 10 and 11 (pushing a keyed collection's page), 4 to 6 (dependency lookups), and 24 (a Preference's long value). Every other kind falls through and returns null. The class comment says the kinds the first commit cannot build, and the owner constructor that picks kind 8, live in UncalledHandler4Kinds. So the heartbeat, onboarding-language and semantics callers reach this class and get nothing back. The types those kinds need (MutablePreferences, OnboardingDraft, Observer and Subscriptions) now exist, so the cases can live here.

I'll give this class a second constructor taking a pb3 owner and a string. It ignores the owner and fixes kind 8, which matches how that constructor is described. Kind 8 casts obj to MutablePreferences, sets the pb3.d key to the string, and hands the preferences and string to pb3.d. That should record the last-sent day and drop it from the agent's set. It deliberately returns null, not unit, and I'll note that because it differs from most kinds. Kinds 0, 12, 22, 23 and 25 all do the same thing: cast obj to Observer and call Subscriptions.f with the string as the content description. Kind 9 does that too and then calls Subscriptions.m with 5, probably to mark the node as an image. I'm keeping these as separate cases rather than merging them. Each kind is already its own case label, and the getClass null checks differ slightly: 9 has none.

Kind 20 is the subtle one. I read OnboardingDraft.languages and treat null as EmptyList2.X. If the string is already chosen, CollectionKt.e1 removes it. Otherwise I walk CarSettingsScreenKt.languageOptions.keySet() and keep every key that is already chosen or equals the new pick. That gives the options' order instead of the order of taps. There are two edge cases. A chosen language missing from the options is dropped whenever something is added. A pick that is not itself an option is not added at all. It can still be removed, because the removal branch doesn't consult the options. The result goes through OnboardingDraft.copy with the new list and the mask 32766, so presumably only the first field changes. I still need to confirm the mask bits against copy's parameter order.

Beyond this file, the owner constructor and these kinds probably need to come out of UncalledHandler4Kinds, so there aren't two places claiming them. Callers that built the owner variant there should be checked to construct it here. I'll also update the class comment to describe kinds 8, 20 and the semantics kinds, and drop the note that the owner constructor is elsewhere.

Tests should cover the following. Kind 8 returns null and writes the string under pb3.d. Kind 20 adds a missing language in options order, not append order. It removes a present one. It handles null languages as empty. It drops a pick that isn't an option. It leaves the other draft fields untouched. Kinds 0, 12, 22, 23 and 25 set the content description and return unit. Kind 9 also sets the role value 5. The owner constructor yields kind 8 with the given argument.